The discovery-list test in DiscoverActivityTest builds its fake devices with private LAN addresses (10.0.0.x). If anything in the discovery path tries to reach a device, the test could send traffic to real hosts on whatever network the developer or CI machine is on, or stall waiting for them. The fake devices should use addresses that can only point back at the local machine.

The test takes the DiscoveryManagerListener from the activity by reflection and feeds it devices made by the `device(ip, name, model)` helper: Kitchen, an unnamed "Model B", attic and Den, all on 10.0.0.1 to 10.0.0.4. It checks the sorted rows, then re-adds the first address as "Zoo", removes Den and checks again. Those are routable private addresses. I haven't confirmed whether ConnectableDevice or the activity ever opens a connection on add, but if either does, the test reaches outside the machine. Moving every fake device into the loopback range (127.0.1.1 to 127.0.1.4) removes that risk and keeps the four addresses distinct. I'm keeping the same last octets so the ordering and the "same address replaces an entry" case behave as before.

The "Zoo" re-add has to use exactly the same loopback address as Kitchen, or it becomes a fifth device and stops testing replacement. The expected row strings still carry the 10.0.0.x addresses. I need to check how `rows` builds its text. If it shows the device's IP, those expectations must move to 127.0.1.x too, or both assertions fail. The test should still pin the case-insensitive name order, the model fallback for the null name, in-place replacement by address, and removal.